Line and scatter series whose chart markup gives a marker with no explicit size are drawn with size 0, so the markers vanish or render invisibly. They should fall back to the standard default marker size from the chart specification, so that such charts show their markers the way other viewers do.

In LinePlotLayout, when the series type is one of the marker-bearing kinds (types 22 through 24, 53, 54 or 56), I walk the positions and call marker.draw with marker.getMarker().getSize() for each non-null point. When the source has no c:size element, the marker object keeps 0, so every marker is drawn at zero size. CT_MarkerSize in ECMA-376 Part 1, 21.2.2 defaults its val to 5, so I treat 0 as "not given" and substitute that default.

I put the value in ChartConstants as defaultMarkerSize, next to markerSizeRatio, rather than hard-coding 5 here, because other places that read marker sizes probably need the same fallback and should share one source. I compute the size once before the loop, since it does not vary per point. An explicit nonzero size must pass through unchanged. A test should render a series without c:size and check that its markers are drawn at size 5, and check that an explicit size is still honoured.